In TopicHotFragment, the toasts for a successful report and a successful follow get their text through an unclear single-letter call, b(...). Related fragments have the same problem. They should use the standard string-resource lookup so the code is readable and consistent across the fragments.

Right now TopicHotFragment has two observers that show a toast. One is the ReportTipsViewModel like-state observer, with report_success. The other is the momentFollowModel attention-result observer, with follow_success. Both resolve their string through b(R.string...). The name says nothing, and it probably resolves a resource string the same way the fragment's getString does. I'll switch both calls to getString. The alternative is to add a named wrapper on the base fragment, but that adds indirection when the standard method already does the job.

Inside the anonymous observers, getString still resolves to the enclosing fragment, because the observer classes don't declare that method. It's worth checking that the fragment is attached when these callbacks fire, but observing with the fragment as the lifecycle owner should cover that. TopicDetailFragment, RecommendFragment, CommunityRecommendFragment and RecommendMomentFragment get the same substitution. A test should pin down that each success still shows the same localized message.